The operator step of the company verification flow no longer builds against the current project. Several classes it relies on have been moved or renamed: the auth data bean, the city picker, the string helpers, the toast helper's methods and the action sheet's cancel hook. The ID card check also sends the user's name in the slot where the server expects the user's id, so the check cannot work for a real account. The operator page should compile again and check the ID card against the right user. Once the check passes, it should carry the company application on to the platform settings page.

The operator screen collects a name, phone number, city, ID card number and an uploaded ID photo into `mAuthData`. When the next button is pressed, `checkIdCard` rejects anything that is not exactly 18 characters long with a length toast. Otherwise it calls `lejuCheckCard` on `LJAutherRequest`. A result whose `data` is "1" is treated as a rejected card and shows the idcard error toast. Any other value, including empty, copies the form into `mAuthData` and moves on. The file still refers to `StringUtils2`, the `show` and `showRes` methods on `ToastUtils`, `ChooseCityActivity`, the `authen.bean` copy of `CommonAuthData`, and `setCancelClickListener` on the action sheet builder. Those names have moved elsewhere in the project, so the page does not compile.

The call to `lejuCheckCard` passes `getUser().username` twice. Judging by how it is used, the first argument is meant to be the user id, so the server is asked about the wrong key. I'll pass `LoginManager.getInstance().getUid()` there and leave the username in the second slot. Beyond that I don't change how the check is read.

Most of the work is a straight rename. `StringUtils2` becomes `StringUtils` from the `ralsanex` lib package. `isNotEmpty`, `getText`, `isTextEmpty` and `hasText` keep the same names, so call sites only change their receiver. `ToastUtils` stays in its current package. Only its methods change, to `showText` and `showResource`. `CommonAuthData` is imported from `authentication.bean`, while `StringEntry` stays on `authen.bean`. The city click starts `CityChooseActivity` with the same request code 1002. The cancel hook becomes `setCancelListener`. `PlatformSettingActivity` now needs an explicit import from `authentication.ui`, probably because the next step launches it and it no longer sits beside this activity. I could add thin aliases with the old names in the lib instead, but other screens are already moving to the new names. Keeping two spellings would only let them drift.

One thing needs care. The form is copied into `mAuthData` in three places: after a successful check, in `onBackPressed`, and in the `iv_back` click. The comment says all three must stay in step, so each gets the same `StringUtils.getText` calls in the same order. The city is still read from the tag for the English name and from the text for the Chinese name. The ID photo fields still come from the two view tags. `isFormComplete` keeps its rule: the photo counts only once the upload has set `id_card_net_uri`. The restore path still reads the album uri only when a server URL is present.

Other screens in the flow, such as the platform settings page, are being moved to the same names at the same time. I still need to check that the ID-card error string and the `id_card_net_uri`/`id_card_album_uri` ids keep their names after the move.

The test should run the whole screen. It logs in a user whose uid differs from the username and starts the activity with a `CompanyAuthData` under `request_data`. It fills the name and an 18-digit ID, returns a city through `onActivityResult` with 1002, and returns a small JPEG through 1001. It waits for the upload to enable the button, then clicks it. It should assert that the next started activity is `PlatformSettingActivity`. Ideally the stub server also confirms that the check received the uid and not the username, since that is the actual behavior fix.